The media-job tests cover picking and previewing media, but nothing checks what happens when `chooseImage` is called with `sourceType` set to camera only. That path goes through the camera app and permission handling, and a break there would go unnoticed. I want a test that drives a camera capture from start to finish. It should check that the callback replies with no error and with a temp file path under DCIM/Camera ending in .jpg, and that the reported size matches the bytes the camera wrote.

The existing tests in MediaJobsTest build fixtures with `make` (ffmpeg lavfi sources), start a bridge call with `call`, and read the JavaScript reply with `await`. For `chooseImage` with `sourceType` ["camera"], the call probably opens PictureSelector's camera-only screen, `PictureSelectorCameraEmptyActivity`. That screen then starts the device camera with an `EXTRA_OUTPUT` URI. Under Robolectric no camera app exists, so the test has to stand in for one.

My plan is to grant CAMERA plus read and write storage on the shadow application first, so the flow isn't stuck on permissions. After the call, the started-activity queue can still hold the storage permission dialog's intent, which has no component. I skip intents until I reach one with a component and build the empty activity from it. After `settle(1)`, that activity should have started the capture intent for a result. I read its output URI, copy the generated JPEG through the content resolver, then deliver RESULT_OK with null data, since a real camera returns nothing when EXTRA_OUTPUT is set. This drives the library's real code path. Mocking the library result would skip exactly the part most likely to break.

The assertion should pin three things. The first argument is 'null'. `tempFilePaths` holds exactly one path under /DCIM/Camera/ ending in .jpg. The `size` string equals the fixture file's length. The size check proves the written bytes are the ones reported, not a placeholder. If the intent loop ever walks off the queue end it will NPE, which is acceptable in a test. No production code needs to change.